The fifth interval exercise screen (P5Activity) keeps its score under exercise 2's score key. Answering in one screen changes the score the other screen shows, so neither display can be trusted. P5 should keep its own score, separate from P2's.

The screen has also fallen out of step with the shared practise base class, the dialog builder and the piano key table that the other exercise screens now use. It should build and behave like its siblings: same title, score and play-lock behaviour, and the same note-picker dialog with a confirm button.

P5Activity calls setPractiseTitle and then setScoreKey("2"). That "2" is the bug. P5 reads and writes its score under exercise 2's key, so every hit or miss here changes the number shown on the P2 screen, and the reverse is also true. Looking at P2 through P4, each one passes its own number, so P5's value is clearly a slip rather than intended sharing. The rest of the file uses helper names that the siblings no longer use: canPlay, blockPlay, recordCorrect, recordWrong, getScoreText. Those siblings now use setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore. The note-picker dialog is built with single-letter calls (.a, .n, .s, .i) whose meaning is unclear. The default note text reads PianoKeys.autoPlayEntries[39].

I don't want a P5-only patch. I'll move P5 onto the same base-class calls as P1 to P4 and pass "5" to initScoreKeys. Then the score key sits next to the exercise number in exactly the form the other screens use, and this kind of mismatch is easy to spot. The play buttons keep their lock lengths: 1000 ms for the first note, 2000 ms for both, 1000 ms for the second. Only the gate and lock calls change, to isPlayable and blockTouchFor. A correct answer goes through recordHit and a wrong one through resetScore. Both return the text for app5_score, just as in the other activities.

In the dialog I'll spell out title, items(R.array.piano_key_names), positiveText(R.string.com_confirm) and show, so it reads as a normal MaterialDialog chain. I'll leave itemsCallbackSingleChoice(-1, ...) as it is. The default key description switches to PianoKeys.PIANO_KEYS_INFO[39], and firstChoice and secondChoice still start at 39, so the button labels keep matching the initial choices. One edge case: a score P5 has already saved under key "2" stays there mixed into P2's. After the fix P5 probably starts from whatever is stored under "5", and the two histories can't be separated after the fact. Other callers of the old helper names and of autoPlayEntries, beyond the files I touch, still need checking.

A test should check that a correct answer in P5 changes P5's score and leaves P2's stored score alone, and that a wrong answer goes through resetScore. It should also confirm that the buttons ignore taps while a lock is active, and that the dialog shows the piano key names with a confirm button.